The tips screen no longer compiles against the current shared code. It still imports ViewComposeBinding from its old package, and it passes the send-tip handler under a parameter name the tips composable no longer accepts. It should build again, and sending a tip should still reach the view model's send-tip handler.

Right now TipsFragment imports ViewComposeBinding from app.binding. It also hands this.viewModel::onSendTipClicked to the tips composable as onSendTip. The binding class is now generated under com.cydaza.rider.databinding, and the composable's callback is now named onSendTipClicked, so both references fail to resolve. Other fragments are getting the same binding import change, so I'll follow them instead of adding an alias or a compatibility shim. Keeping a second name alive would only hide the rename.

The fix is two edits. I repoint the import, and I pass the same method reference under onSendTipClicked. The other arguments stay as they are: tipAmounts, selectedAmount and onTipSelected. No behaviour changes. A test should check that pressing send calls onSendTipClicked exactly once and that selecting a tip still calls onTipClicked. Other call sites of the tips composable, if there are any, probably need the same rename, so I'll check them.